Configuring a toast through ToastDataBuilder today means assigning its mutable properties one statement at a time. That is awkward, especially from Java, where there is no scope function to group the assignments. Users want to configure a builder in a single fluent expression, chaining calls for each field before build, while the current property-based usage keeps working unchanged.

ToastDataBuilder is a class built from an optional ToastData source. It exposes public vars such as viewPosition, label, title, toastIcon, actionLinkText, enableSwipeClose, closeIcon, onShowToast and onBackStackEvent, each seeded from the source or from DefaultToastData. A build method then produces the ToastData. Because these are plain vars, Java callers get void setters and cannot chain. Kotlin callers need apply blocks.

I'll add one explicit setter per property, each returning the builder via apply. I'm keeping the vars rather than making them private, so existing property-style callers don't break. One thing to check: Kotlin already generates a JVM setter named setLabel(AnnotatedString) for var label, and an explicit fun with the same name and parameter differs from it only in return type, which the JVM does not treat as a clash. I need to confirm this compiles, possibly with a @JvmName on the property setters. Nullability stays the same as each property: title, toastIcon, actionLinkText and the callbacks accept null, while label, closeIcon and viewPosition do not. A test should chain every setter, call build, and assert that each field lands in the resulting ToastData. It should also check that a builder seeded from a source keeps the fields that were not set.